Deleting a question from "my questions" can remove the wrong entry from the list. The list can shift while the delete request is in flight, for example after a refresh or a page load. The question the user actually deleted should disappear, whatever index it ends up at.

Right now removeQuestion captures the adapter position at click time and, in onHandleSuccess, calls dataList.remove(position). That assumes dataList is unchanged until the server answers. If the list is reloaded or another page is appended or removed in the meantime, that index may point at a different question, or past the end. The result is a wrong item vanishing from the UI, or an exception. The comment even states the assumption that the index must still be valid.

I'll look up the DataBean at position immediately, while the index is known to be correct, and remove that object on success. This way the item is removed wherever it has moved to. remove(Object) probably relies on equals, so I should check whether MyQABean.DataBean overrides it. If dataList was replaced wholesale by a refresh, the removal simply does nothing, which is acceptable since the server list no longer has the item. A test should delete an item, mutate the list before success, and confirm that only that item is gone. The comment needs updating to match.